The Javadoc comments on the tests in FriendsTest start with labels such as "H1:", "H3 rules:" or "H6:". These are section codes from some outside list. They mean nothing to someone reading the test suite, and they go stale if that list is renumbered. The comments should describe the behaviour each test checks in plain words, with no opaque prefix. This should match how other test classes, such as RegistrationTest, are being cleaned up, so the suite reads the same everywhere. No test behaviour or assertion should change.

Each test in FriendsTest has a one-line Javadoc. Some of these start with a code: "H1:" on recommendSharesAppLinkWithShareCode, "H2:" on shareLinkAfterSignInAndSeeItInRecords, "H3:" on friendFoundRequestedAndAcceptedShowsInList, and so on up to "H6 rules:" on albumSplitsTodayFromEarlier. The rest of each sentence already says what the test checks, such as the share code in the WeiXin title or the drawing landing in the friend's album. The prefix adds nothing a reader can act on.

The codes point at an outside numbering of features, probably a spec or checklist, that is not part of the code. Someone reading the file cannot resolve "H4 rules" from the file, and the labels would be wrong if that numbering changed. RegistrationTest has the same pattern ("A3", "A7", "D7", "I3"). It is being cleaned up the same way, so I should do FriendsTest in step with it.

I could keep a traceable reference by spelling out what each code means, or move the codes to some other place in the test. That brings back the same dependency on an outside list. The descriptions already stand alone, so the simplest fix is to drop the prefix and capitalise the first word of what remains. For the "rules" variants ("H3 rules:", "H4 rules:", "H6 rules:"), the word "rules" only marked a second test under the same code. The sentences that follow ("Of four requests…", "Undo takes back…", "The album lists…") describe their own scope without it. I will not add a new noun in its place.

In RegistrationTest, one comment begins "A3's other replies:". Stripping the code there would leave a dangling "other replies", so it becomes "Registration's other replies:". In FriendsTest no sentence refers back to a code that way, so a plain drop works everywhere. I should still read each sentence afterwards to check it parses as a full clause. Those that started with "the" or "a" now start with "The" or "A". Quoted Chinese UI strings such as "推荐", "当日" and "回顾" stay exactly as they are. Only the label before them goes. The wording of the rest of each comment stays as it is.

Other test classes in the project probably carry the same lettered codes, and the other changed files suggest the sweep goes beyond these two. I should search the test sources for comment prefixes of the form of a capital letter plus a digit, followed by a colon or "rules". The class-level Javadoc that lists codes, as RegistrationTest's does, should be reworded into plain feature names. FriendsTest's own class comment sits outside the visible hunks and still needs a look for the same kind of label.

This is comment-only, so no test needs to change and no behaviour can move. The only check is that the suite still compiles and the same tests run with the same names. No method name, annotation or assertion is touched. A follow-up search for leftover code prefixes in the test tree would confirm the sweep is complete.